Several things go wrong on the game selection screen around network play. If the port above the configured starting port is taken, invitations can never reach the device, and nothing tells the user. When an invitation arrives right after the first player has been named, the local player shown in the invitation dialog, and so the accepted seat, can be wrong. Cancelling a waiting dialog that stayed open across a pause and resume can fail, and a second wait does not end the first. Invitations should work reliably, and the user should be told when the port is blocked.

In onResume the activity starts a UnicastServer on startingPort+1. The server's constructor swallows the exception from creating the ServerSocket, so when the port is in use, providerSocket stays null and the user hears nothing. I will check providerSocket after start() and show a long Toast that names the port and points to Settings. The server side also needs to finish at once in that case. I am setting done in its constructor so run ends quickly and the test can join it. Checking the field is simpler than changing the constructor to throw, and it keeps every other caller the same.

showInivitationDialog calls getNetworklessSpinnerValues and getNetworkedSpinnerValues. Those append to networkLessPlayerToPlayerId and networkedPlayerToPlayerId, which the field comment says only onResume resets. If players change after onResume, for example when the first name is entered at launch, the mappings are stale or grow duplicates. So I will give each list a fresh empty instance just before its getter runs, and update the field comment. The preselected row is a second bug. getSelectedId returns a position in the full player list, but the spinner is filled from the network-less list, which leaves out network players. The index therefore points at the wrong row. I will map it with networkLessPlayerToPlayerId.indexOf(...) for both turn branches. A seat that is not type 0 already falls back to row 0. For a local seat, the id should probably be in the network-less list, but I want to confirm that indexOf cannot give -1 there.

For waiting, creating a new WaitingThread only overwrites the field, so an earlier thread whose dialog is still up or was dismissed with Back keeps running. I will flag the old one done before replacing it. WaitingThread itself must then clear networkWaitingState only when it is still activity.waitingThread, or the old thread ending would reset the new wait's state. The Cancel handler dereferences waitingThread, and a pause probably stops the thread and nulls the field (onPause still needs a look). The handler then throws before resetNetworkPlayers runs, so black is never restored. I will guard it with a null check so the reset still happens.

Tests should cover four cases. A taken port should produce exactly the toast text and a server thread that is no longer alive. An invitation to play black, accepted right after naming "Asha", should end with player names Network/Asha and the token reply. Cancel on a waiting dialog after pause and resume should restore player 1 to "CPU : Easy".